The preferred-vendor screen has its backend endpoint addresses typed directly into the code, for both the vendor list and the vendor categories. Other screens call the same category endpoint but each hardcodes its own host, so they drift apart. All screens should take these endpoints from one shared definition, so changing the backend is a single edit.

Right now the vendor list path assigns a literal address to the `URL` field just before calling `GET_VENDORS`, which reads that field when it builds its request. `GET_PREF_VENDORS` posts to another literal and then logs the same literal again in `onResponse`. The same category endpoint is also spelled out in `OfferDeals`, `FilterScreen` and `ReferVendor`, and each one points at a different host. Nothing keeps these copies in step. That is the actual problem. It is not just a matter of style.

The app already keeps endpoints in the shared `Const` class, which `ReferVendor`, `Home_Fragment` and the sign-in screen rely on. So I'm adding entries there for the preferred-vendors and preferred-vendor-category endpoints. A private constant in this fragment would only move the duplication around. The `URL` assignment has to stay before `GET_VENDORS`. The log line in `GET_PREF_VENDORS` should use the same constant as the request, so the logged address and the real one can't diverge again. This file and the others that touch these endpoints probably need the `Const` import, so I should check them. A test should confirm that both requests go to the shared values.